When the admin opens the list of members to hand the chat to, over the leave warning, and the app is stopped and its saved state later restored, the app crashes. The system cannot recreate that member list dialog because it can only be built with the members passed in. Restoring should work without a crash, and the list should close along with the warning.

`MemberSelectionFragment` takes `chatMembers` only through its primary constructor and has no constructor without arguments. The fragment manager rebuilds fragments reflectively with an empty constructor when it restores state, so this one cannot be recreated and the restore fails. The constructor-held list is then pushed through `viewModel.render(AdminSelectionState(chatMembers = chatMembers))` to fill the list. I could install a custom FragmentFactory or hold the members in a shared view model. But the arguments bundle is the standard place for this data, and it survives recreation without any wiring elsewhere. So I give the class an empty primary constructor. I keep a secondary constructor taking the list, so callers stay unchanged, and it stores the members in the arguments as an ArrayList.

`chatMembers` becomes a getter that reads the list back with `requireArguments().getParcelableArrayList`. That means `ChatMemberUiModel` must be Parcelable, which I still need to confirm. The `!!` is acceptable because every instance built through the secondary constructor has the key. The rendering code keeps using `chatMembers` unchanged. A test should open the chat with a pupil and open the leave warning. It should tap `newAdminSelector`, check that a `MemberSelectionFragment` is attached under its tag, then restore the chat screen and assert that no fragment is left under the tag `AdminSelectFragment`.